The accessor for the signed-in user's state is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every activity and test reaches the UID, account, password, ads and estate id through it. It should have a descriptive name so callers read clearly.

Every caller goes through SysApp.getMe().getUser_2() to get the shared user record. This holds in MainActivity (login, UID check, ad fetch and parsing), KuaikaiAdActivity (images, paomaden_id, submitted user_table_id), ShareKeysActivity, SubmitAdActivity and IndentListActivity. The tests use the same accessor through app(). The "_2" suffix is unclear. It also hides that this is the one user-info object all requests take their user_table_id from. I'm renaming the accessor to getUserInfo rather than wrapping it or adding an alias. An alias would leave two names for one object, and the old one would keep spreading. The fields UID, Account, PassWord, mAdJSONs and geteid keep their names.

The SysApp definition probably changes along with it, and I still need to grep for any remaining getUser_2 callers so the build doesn't break. In KeysTest, the saved-account login test has to switch to the new name. It waits for two ads, asserts UID 1, and still expects two keys listed. No new test is needed. The existing tests already pin the behaviour, and compiling them against the new name proves the rename is complete.